The toolbox visibility handling in ToolBoxManager schedules its Rx work through cryptically named scheduler helpers. It is unclear which threads are used. I want it to use the standard RxJava schedulers, subscribing on the IO pool and delivering results on the Android main thread. That way the code is readable and the threading is explicit.

In subscribeToolBoxVisibilityObservable, each toolbox's visibilityObservable is subscribed on cb3.OooO0OO() and observed on oOo00o00.OooO00o(). The subscriber changes the toolbox list from the emitted boolean, so it has to run on the main thread. The names hide that intent. Related files use the same helpers with the same roles: the fetchReceptionList and batchKickCustomer socket API calls pair cb3.OooO0OO() with oOo00o00.OooO00o() for an IO-then-UI pattern. So I read cb3.OooO0OO() as Schedulers.io() and oOo00o00.OooO00o() as AndroidSchedulers.mainThread(). I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The subscription logic itself stays as it is. Only the scheduler references and imports change. Other presenters and fragments use the same helpers, with different accessors for computation and single. Each mapping needs checking so it isn't swapped. A useful test would check that visibility emissions from a background source update the toolbox list on the main looper.